In the DPZ result list, three things misbehave. Items whose state is 0 or 3 still get the orange "总分:" score badge and the detail text, even though they have no total to show. In selection mode, tapping an unchecked item is meant to select it only if it is not already selected, but that check never matches what is stored, so duplicates can slip in. And scrolling in selection mode clears every checkbox on rebind, so the ticks on screen no longer match what is actually selected. The score badge should appear only where it applies, and checkboxes should reflect the real selection.

In the bind method for `DPZViewHolder`, every item unconditionally gets the orange score styling (`bg_dpz_point_wait_corner5`, `#FFAE40`, "总分:" plus `getScore()`), and the score and detail text are made visible. After that, the state-specific branches adjust things. State 1, for example, puts a countdown into the score text and hides the detail text. States 0 and 3 are treated as having no meaningful total, so they should not get the generic badge. I'll wrap that block in a check for `getState() != 0 && getState() != 3` and leave the state-specific branches below it as they are. Whatever visibility states 0 and 3 need still has to be set somewhere, probably in their own branches or in the earlier setup. Because views are recycled, I need to confirm those paths set the score and detail visibility explicitly. Otherwise a row rebound from a state-2 item could keep a visible badge. That is worth checking rather than assuming.

The selection bug is a type mismatch in intent. `selectedIds` stores `data.getResultId()`, but the guard asks `selectedIds.contains(position)`. Position and result ID live in different spaces, so the guard is essentially meaningless. It can let an ID be added twice, or it can wrongly block an add when some ID happens to equal the position. The guard should test `data.getResultId()`, the same key that is added. I'm keeping the list keyed by result ID instead of switching to positions, because positions shift when the data changes and IDs do not.

In selection mode the bind currently calls `checkBox.setChecked(false)` every time. A recycled row therefore shows unchecked even when its item is in `selectedIds`, and the next tap can re-add it. The fix is to derive the state with `selectedIds.contains(data.getResultId())`. I'll also update the nearby comment so it no longer says every bind unchecks. One thing needs a look: if the checkbox has a change listener rather than only a click handler, calling `setChecked` during bind could fire it and modify `selectedIds`. The listener has to be detached first, or be click-driven, for that to be safe.

The non-selection branch only resets margins. Whether `selectedIds` is cleared when selection mode is exited is outside this method, and I'm not changing it here.

Tests should cover three things. Items in states 0 and 3 must not show the "总分:" badge, including after recycling from a scored item. Tapping an already-selected item's unchecked path must not add a duplicate ID. Scrolling a selected item off screen and back must keep its box checked, and an unselected one must stay unchecked.